When I swipe the currently playing song out of the play queue, playback does not follow. The song that takes its place becomes current but does not start, and removing the last song does not stop playback. Swiping away the playing song should start its replacement, and should pause when the queue is empty.

Today onItemChanged in SongListAdapter removes the entry from both songs and PlaybackState.playlistNames. It moves currentPosition back when the removed item sat before it. It also moves it back when the position now points past the end, as long as it is above 0. That keeps the index consistent, but playback is never touched, so the player and the queue drift apart. I record whether the swiped position equals currentPosition before removing anything, because after the index adjustment I can no longer tell. If it was current, I call PlayHelperFunctions.pause() when playlistNames is empty and PlayHelperFunctions.play() otherwise, then PlayHelperFunctions.notifyStateChanged() so the bottom bar and notification refresh. Swipes of songs that are not current keep their present behaviour.

The test should swipe the playing song and check that the song that takes its place becomes currentTitle and the media player is playing. It should then swipe the remaining song and check that both the media player and PlayerState.isPlaying report not playing.